Many Robolectric test classes that run against the local server repeat the same boilerplate: a `@Before` method that signs in and asserts success. Signing in should be something a test can ask for when it declares the local server rule, so each class stops copying that setup.

Today each of these test classes, ChangeEmailTest among them, declares `AppTest.LocalServerRule()` as a `@get:Rule` and then has its own `@Before fun signIn()` that calls `AppTest.signIn()` and asserts `isSuccessful`. The same block appears word for word across the profile, dashboard, history, coaching and achievement tests. I'd rather let the rule take a `signIn` option and do the sign-in itself, after the server is up, than pull the block into a shared base class. The rule already owns the server's lifetime, so sign-in ordering stays correct, and the Kotlin test classes don't need to inherit from anything.

The rule in the test support code needs the new parameter. It should probably default to false so that tests without sign-in keep working, and it should fail the test when sign-in fails, the way the old assertion did. In every caller I drop the `Before` import, and the `assertTrue` import too wherever nothing else uses it. ChangeEmailTest still uses `assertTrue`, so that import stays. To confirm the behaviour is unchanged, the existing tests should pass exactly as they did before.